Butterflies, ravens, lightning bugs and fairies that spawn naturally do not end up with a variant from their own model's set. Their roll is overridden by the parrot's roll of five variants. That can give butterflies a value outside the three they have, which probably means a wrong or broken look. Each creature should get a variant drawn uniformly from its own model's variants.

In ButterflyEntity, m_6518_ draws a random index over ButterflyModel.Variant.values().length and sets it with m_29448_. Only after that does it delegate to super.m_6518_. The Parrot superclass rolls its own variant among five during that call, so the butterfly roll is replaced. The result can be 0 through 4 where only 0, 1 or 2 are meant. Raven, LightningBugEntity and Fairy use the same "roll first, then super" pattern and have the same fault.

I'll call super first and hold on to the SpawnGroupData it returns. Then I make our own roll and return the saved data, so the caller still receives what super produced. I prefer this to clamping or remapping the parrot value, which would skew the distribution away from uniform. I'll also rewrite the comments so they say the roll happens after super and replaces the parrot's. A test should spawn many butterflies and check that every variant lies in 0..n-1 and that each value appears.